The Robolectric job tests each start their screens themselves, chaining the same build, set-up and get calls at every step of a flow. There is no single place that decides how a screen is brought up. Any launch handling that every screen should share would have to be copied into dozens of call sites across the settings, login, start, note, friend, message, video and dress tests, and it would drift. I want every job test to open its activities through one shared path in the test helpers, while each flow keeps checking exactly what it checks today.

In this settings test, and in its sibling job tests, nearly every screen is created with `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. MainActivity is usually built with no intent at all. The intent for each next screen comes from the `opens(...)` helper, which clicks a view and hands back the started intent. Robolectric's builder is spelled out at each of these call sites, and the test helper class `JobScreens` already holds the shared screen utilities such as `next`, `rows` and `shown`. Its `next` helper probably also builds activities internally, but that still needs a look.

The problem is one of shape rather than a failing assertion. Because the tests never go through a common entry point, there is no single place to put behaviour that every opened screen should get, and nothing to change if the way screens are started has to change. I want one helper in `JobScreens` that takes the activity class and the intent and returns the running activity. Every call site in these tests then goes through it.

One alternative is a per-test private helper, but each test class would grow its own copy. Another is to keep calling Robolectric and add whatever is needed afterwards, which has the same problem. `JobScreens` is already the shared vocabulary for these flows, so the helper belongs there. For MainActivity and PreferenceSetActivity, which are opened cold, I will pass `new Intent()` explicitly so that the helper has one signature. Robolectric probably fills in the component for an intent without one, but I should confirm that those screens still behave as they did with the no-intent builder. This test, StartJobsTest and MessageJobsTest then need the `android.content.Intent` import. The `org.robolectric.Robolectric` import goes away wherever it is no longer used.

There is an edge in DressJobsTest. It keeps the `ActivityController<DressMallActivity>` because it reads `mall.get()` later and needs the controller itself. So the helper needs an overload that takes an already built controller and brings it up. The class-and-intent form can probably delegate to it, so both paths share one body. DressJobsTest still imports Robolectric for that build. A couple of call sites ignore the result, such as the WebViewActivity opened from AboutActivity's agreement link and the MainActivity started after the second PreferenceSetActivity launch. Those become plain calls whose return value is dropped, and that is fine.

The other files change in the same way. LoginJobsTest opens MainActivity in `start()`, and its `login(...)` helper opens LoginActivity; it also opens WXEntryActivity and MineActivity. NoteJobsTest's `feed`, FriendJobsTest's `addFriend`, VideoJobsTest, MessageJobsTest and DressJobsTest's shop test all open MainActivity. Helpers like `show` in DressJobsTest, and anything else outside these files that still builds activities directly, should be checked so they follow the same path. This settings flow covers a lot: MineActivity, the preference picker, SettingActivity, the agreement WebViewActivity, AboutActivity and FeedbackActivity. All of them switch over.

For verification, the existing assertions are the test. The picker must still return without starting MainActivity and store "2". The settings screen must still show "小萌", "保密" and "未填写". The cache clean message must still match, and then read "为您清理出0B的空间". The agreement title must be "服务协议", the version must be "v1.0", and an empty feedback must still toast "建议不能为空". If all the job tests pass unchanged through the new helper, the helper opens screens the way the direct calls did. Any later launch behaviour then has one place to live.